A handful of problems in the internal topology service need fixing. The commit-timeout timer for an earlier topology update can fire while a later update is pending and wrongly clear that later update's pending flag. CSRs created without an explicit signature algorithm are signed with SHA-1 and should default to SHA-256. Adding a group with a caller-supplied ID checks that ID against services rather than groups, so a clash with an existing group is missed. Failures when creating a local disk instance are silently ignored, and the caller should get an error.

Each pending topology update starts its own Timer that later does a compareAndSet on commitPending. That clears the flag whenever it is still true. The trouble is that the flag is shared. If update A commits and update B then becomes pending, A's timer can still fire inside B's window and clear B's flag. It also logs a timeout naming B's version. The existing comment says a timer firing after a commit does nothing, but that only holds when no newer update has arrived since. I want the timer to act only while the topology it was created for is still the pending one. So I check pendingTopology == newTopology first and only then do the compareAndSet. Cancelling the older timer on each new update would also work, but it means keeping a timer handle around. The identity check stays local to the TimerTask. It is not strictly atomic with the flag change, but it removes the common case. A test should start two updates back to back, let the first timeout elapse, and check that the second stays pending.

The CSR endpoint defaults signAlg to "sha1" through @DefaultValue. I change the default to "sha256". Callers who pass signAlg explicitly see no change. Callers who rely on the default now get SHA-256 CSRs. The signing code probably already accepts "sha256", but that still needs a look.

When a group arrives with its own ID, the duplicate check calls copyTopology.getService(group.getId()). So an ID that belongs to an existing group is not rejected and goes on to reserveId. It looks like a copy-paste slip, and getGroup is the right lookup. A test should add a group that reuses an existing group's ID and expect throwIdAlreadyUsedException for EntityType.Group.

For a local service, nmInternalCreateDiskInstance returns a Response that is currently thrown away. Any failure is lost and the topology update carries on anyway. I'll capture the response. Anything other than NO_CONTENT goes through ApiUtil.throwWebApplicationException with a message saying creating the instance on disk of localhost failed. I assume 204 is what success returns, and that should be checked against the method. A test should make the local creation fail and confirm the error reaches the caller.